ChallengeJoinFragment, the screen that confirms joining, starting or cancelling a challenge, is almost impossible to read or maintain. Its calls use names like K2(), q(), H0(), S2(), P0(), L1() and a type o_2 that say nothing about what they do. It also points at a WeightLossViewModel package that no longer matches where the class lives. I want the screen written against the normal AndroidX fragment and RxJava APIs, with the same behaviour as today, so it compiles against the current view model location and anyone can follow it.

The fragment's logic is simple, but most framework calls go through an unclear name. From context, K2() returns the host activity, q() its fragment manager, F0() and H0(null, 1) pop the back stack, S2() sets arguments, P0() reads them, L1() is the creation callback, and binding.p() returns the root view. On the Rx side, o_2 is used as the request type, i() applies loadingTransformer(), Z() subscribes with success and error handlers, j.a.a0.c is the resulting handle, and disposables.c() stores it. I can infer all of this from how the calls are used, but nobody should have to. The import of WeightLossViewModel from com.galmera.stroll.android.challenges.weightloss also needs to move to com.galmera.stroll.android.weightloss.

I am mapping each call one for one onto its standard counterpart. That means requireActivity(), getSupportFragmentManager(), popBackStack() and popBackStack(null, 1), setArguments and getArguments, onCreate, and binding.getRoot(). On the Rx side it means Observable, compose, subscribe, Disposable and disposables.add. I am deliberately not using this work to restructure anything, such as switching to requireArguments() or merging this screen with ChallengeActionFragment, which does nearly the same job. A strict rename keeps the behaviour easy to compare. In particular the flag value 1 stays, because it is the inclusive pop that today's success path relies on. The other confirmation and leaderboard fragments get the same treatment, so the vocabulary across the challenge screens stays consistent.

The view model must still come from an activity-scoped ViewModelProvider. Other screens probably share state through that same instance, and the invite screen reads a target value from it. That invite screen currently asks the provider for a WeightLossViewModel from a separate create package. If the two screens resolve different classes, they get different instances, so I am pointing both at the single relocated class. I still need to confirm that it really exposes getTargetValue, startChallenge and cancelChallenge.

Edge cases stay as they are. A false status still only shows the server message or a default, and errors still go to showError. The challenge type is still read with getSerializable and cast, matching how newInstance stores it. The binding is inflated before bindListeners runs, and the comment requires that order. For the WITH_FRIENDS type, isUpcoming still chooses between cancel and start. I also need to check that loadingTransformer() returns something compose accepts. I should confirm that disposables is a CompositeDisposable or something with an add method, and that the HistoryFragment base class really declares onCreate and the other lifecycle methods I am overriding.

Tests should pin down several things. The arguments written by newInstance must read back correctly in onCreate. A successful response must pop the back stack inclusively. A failed response must leave the screen open and show the message. The type and isUpcoming flag must pick the right view model call. Finally, the invite screen and this one must resolve the same activity-scoped view model instance.